The platform helper class does not work as written. Its methods take parameter types such as remapping functions, read-only lists, container suppliers and value comparators that do not match what the standard library calls they forward to, so callers cannot pass ordinary lambdas, lists or comparators. The executor shutdown helpers also never recognise the shared common pool, so on API levels above 23 they would try to shut it down and wait on it. These helpers should accept the standard Java types, and the common pool should be left alone exactly as their comments describe.

This class is a set of thin static wrappers around platform and JDK calls: ConcurrentHashMap.compute, Spliterators.spliterator, Collector.of, Comparator.comparing, Consumer.accept, plus two executor shutdown helpers. Each wrapper passes its arguments straight to the JDK method, but the parameters are declared with types like RemappingFunction, ReadOnlyList, ReadOnlyCollection, ReadOnlySequence, ContainerSupplier, AccumulatorFunction, CombinerFunction, MappingFunction, ValueComparator and ConsumedItem. The JDK methods expect BiFunction, List or Collection, Supplier, BiConsumer, BinaryOperator, Function, Comparator and Object. Unless those project types happen to extend the JDK interfaces, which I doubt, the forwarding calls do not line up and callers are forced through types that serve no purpose.

The cleanest fix is to declare each parameter as the JDK type the body already hands it to. compute gets a BiFunction, Collector.of gets Supplier, BiConsumer, BinaryOperator and Function, and Comparator.comparing gets a Function and a Comparator. The three spliterator helpers are less obvious. Spliterators.spliterator has a Collection overload, and that is the only one the body needs, so spliteratorOf takes a List, while collectionSpliteratorOf and sequenceSpliteratorOf take a Collection. I could keep the custom types and have them extend the JDK interfaces, but that keeps an extra layer with no behaviour of its own and still makes callers adapt their lambdas. I keep the raw types, since the rest of the class already uses them.

The shutdown helpers have a real logic bug. Their comment says the wait is skipped only on API levels above 23 when the executor is the common pool. But the condition compares the ExecutorWrapper object itself to ForkJoinPool.commonPool(). A wrapper is never the pool, so the second half is always true, and a wrapper around the common pool would be shut down and awaited on any API level. The check has to compare executor.executorService, the pool the wrapper holds, which the body already reads on the very next line. shutdownServiceAndAwait has the same flaw. It also takes an ExecutorServiceWrapper while reading executorService just as the other helper does, so I give it ExecutorWrapper too, and the two helpers then agree.

Edge cases come down to the boundary. At SDK_INT 23 and below, the first clause is true and every executor, including the common pool, goes through the shutdown path. Above 23, only a wrapper whose executorService is the common pool is skipped. An executor that is already terminated still falls through the isTerminated check without further work. I leave the body of the wait-and-interrupt logic unchanged.

Other code depends on this. Every caller that builds the old wrapper types for these helpers probably needs to pass the plain JDK object instead, and I still need to check each call site. The companion compatibility helper has the same mistake: its shutdownExecutor compares the receiver itself to the common pool, reads a delegate field, and ends in throw null. I switch it to ExecutorWrapper, compare receiver.executorService, and have it actually shut down and await the service. Its spliterator, stream forEach and routing-listener helpers also move to Collection, Consumer and AudioRouting.OnRoutingChangedListener. ExecutorWrapper has to expose executorService, and shutdownExecutor also calls shutdown() on it, so both should be confirmed.

A test should pin down the shutdown rule on both sides of the boundary. Above 23, a wrapper around ForkJoinPool.commonPool() returns without the pool being shut down. A wrapper around an ordinary executor is terminated after the call. On 23, the common-pool case goes through the shutdown path. A smaller test can build a Collector from plain lambdas through createCollector, run it over a list, and check that spliteratorOf reports ORDERED, NONNULL and IMMUTABLE.